In the input dialog's text field, when native code rejects a typed or pasted insertion, the text is removed while Android is still reporting the change. Editing text inside that callback is not allowed and can corrupt the field or misbehave. Rejected insertions should still disappear reliably, and accepted input should behave exactly as it does now.

Right now the change callback in DialogTextWatcher asks Native.textFieldShouldChangeCharactersInRange whether the range starting at i with length i3 may change. When the answer is no, it calls inputField.getText().delete(i, i + i3) immediately, inside that same callback. Android's TextWatcher contract says the text must not be modified from the mid-change callback. Changes belong in afterTextChanged, so the current veto works against the framework. My plan is to have the callback only record the vetoed range in vetoStart and vetoEnd. Then afterTextChanged, which receives the Editable, deletes that range and after that still calls Native.textFieldDidEndEditing as before.

The deletion fires all the watcher callbacks again. For that reason I clear both fields before calling editable.delete, so the nested afterTextChanged sees no pending veto and does not loop. The nested change callback queries native again, this time with an insertion length that is probably zero. A veto on that pass records an empty range, and the vetoEnd > vetoStart guard skips it. A test should cover three things: a rejected character leaves the field unchanged, accepted input is untouched, and textFieldDidEndEditing still runs on each change. The class comment also needs updating to say the range is marked first and removed afterward.